The start runner cannot yet drive several things the SDK does. There is no way to send the app to the background and bring it back after a while, or to make other apps look installed on the device. Relaunching a singleTask screen that is already open piles a second copy on the stack. Tapping a row inside a list does nothing useful. Page calls to methods taking numbers or booleans fail. Vibrations are never reported. I want a `home:MS` step, a `-Dinstalled=PACKAGE,...` property, and faithful handling of all of the above, so these flows can be run and read from the printed output.

Today each step goes through a small dispatcher. "tap" calls performClick on the found view, "page" hands its text arguments straight to Method.invoke, and every started activity gets a new controller pushed onto the stack, with the previous one paused and stopped. settle advances the main looper in 50 ms ticks and sleeps only 10 ms of real time per tick, so it runs five times faster than real time. Nothing on the device side lets the app see other packages, and the printed screen reports toasts and server requests but not the vibrator.

The page failure is the easiest to explain. The arguments are all Strings, so invoking a bridge method that takes a long or a boolean throws an argument mismatch from reflection. I convert each argument by the parameter's type name. The primitives long, int, float, double and boolean are parsed, and anything else stays as text. Boxed types such as Long therefore still get a String, which is probably fine for JavaScript bridges, since they use primitives or String. Tapping a view that sits inside an AdapterView row never reaches the list's item listener, because performClick on the child does nothing there. So I walk up the parents until one's parent is an AdapterView. Then I reuse the existing item helper with getPositionForView, and fall back to performClick when there is no list.

For singleTask, Android would finish the screens above the existing instance and deliver onNewIntent to it. Before making a new controller, I look up the ActivityInfo for the intent's component. I then search the stack from the top for a non-finishing instance of that class. If the mode is not LAUNCH_SINGLE_TASK, or no instance is found, the normal path runs. If the instance is already on top, only newIntent is needed. Otherwise I pause the top screen and restart the target if it is in the stopped set. Then I call newIntent and resume on the target, so onNewIntent comes before onResume. Finally, I stop each screen above it that is not already stopped, destroy it from the top down, and print "-- finished" for it, the same way the finished-activity sweep does. Those controllers must also leave the stack and the stopped set, or sweep would touch them again. getActivityInfo can throw for an undeclared component, and the caller already throws Exception.

The home step pauses and stops the top controller, waits, then restarts and resumes it. The app likely measures its time away with the wall clock as well as with looper time. So this wait cannot use the fivefold speed-up, and I give settle a sleep parameter. The existing one-argument form keeps its 10 ms per tick, and home uses 50, so real time and looper time advance together.

For installed apps, I split the property on commas and skip empty entries, since the default empty string yields one. For each package I register a PackageInfo with a matching ApplicationInfo through the shadow package manager. Vibration comes from the shadow Vibrator's milliseconds, the length of its last vibration. I remember the last value and print "vibrated N ms" only when it changes, so that a screen does not repeat it. The class comment needs to mention home:MS, the singleTask behaviour and -Dinstalled.

To check this, a run should relaunch a singleTask activity from a screen above it. The output should show one "-- starts" line, "-- finished" for the screens above, and no second instance. A "home" step should print nothing new until the wait ends. A page call with a numeric argument should return its value instead of throwing. Tapping a list row's child should trigger the item click for that row. And an app that checks for a package named in -Dinstalled should find it.